The text-drawing code refers to the bitmap fonts through misleading names. The white glyph sheet used for the scorecard, pause, loading and menu labels is called `waterImage`, and the black one is called `backgroundImage`. This makes the rendering code hard to read and invites mistakes, such as passing a real background image where a font is expected. The fields should be renamed to say what they hold, with rendering left exactly as it is.

In this overlay's `paint`, every `TextRenderer.drawText` and `drawTextOffsetLeft` call passes `MainCanvas.waterImage` as the glyph source: the "GLOBAL SCORECARD" title, the optional message, and each row's rank, name, score and detail line. The name suggests a water tile, but the field is used as the white font sheet. Its counterpart, `backgroundImage`, serves as the black font for the highlighted menu item in the level renderer. The fix is to rename the `MainCanvas` fields to `whiteFont` and `blackFont` and update every caller: this overlay, the country-select and please-wait screens in `MainCanvas`, and the pause, menu and loading text in `LevelRenderer`.

I'm not adding a separate font holder. A plain rename keeps the field types and load order as they are and touches the least code. While I'm at it, I'm renaming the misnamed pointer and score fields in the game data object: `setPointer` becomes `setTextPosition`, `pointerX` and `pointerY` become `textTop` and `textX`, and `scoreCounter` becomes `softKeyOffset`. I still need to check that the `pointerX`→`textTop` and `pointerY`→`textX` mapping matches how `setTextPosition` stores its arguments. A compile will catch any reference I miss, but the remaining uses of `waterImage` or `backgroundImage` still need a look. Any that really draw scenery must keep that meaning and should not be renamed blindly. For testing, a screenshot comparison of the scorecard, pause overlay and menus should show identical output before and after, since this is purely a naming change.